Storefront amounts come in as a plain model where the currency is only a string. Every caller then has to turn that string into a CurrencyCode by hand. The cart and the product pages should share one typed money value, so that formatting prices behaves the same everywhere.

Right now `MoneyV2` in package `model` holds `amount` and `currencyCode` as plain strings. The `toMoney` extension here calls `CurrencyCode.valueOf(currencyCode)` to build `app.model.Money`, and the cart does its own `valueOf` on `CartMoney`. `valueOf` throws on a code the enum doesn't list, and the conversion is written out in two places. The Storefront money shape already has an adapter (`MoneyAdapter`) that reads `currencyCode` into the enum. I'm wrapping that as `models.Money` with a serializer built on that adapter, and adding a matching `models.Price` for variant prices.

With that in place, `toMoney` becomes a direct `Money(amount, currencyCode)` on `models.Money` and no longer needs the `CurrencyCode` or `MoneyV2` imports. The cart's private `format` reuses `toMoney()`. `PriceRange` and `StorefrontProductVariant` switch to the new types. Variant prices are `Price`, not `Money`, so anything that formats a variant price probably needs its own conversion; I still need to check those callers. A test should pin down three things. A known code like JPY should format the same as before. An unrecognised code should decode without throwing. When it is written back out, it becomes UNKNOWN__'s raw value, as the adapter's comment says.